When the shop picture dialog is recreated, for example after rotation, it sometimes opens on the wrong picture. The saved page is often one next to what the user was looking at. After restore, the dialog should show the same picture the user was viewing.

Right now the `position` field is only set inside the pager adapter's `instantiateItem`, so it holds whichever page was built last. A ViewPager builds neighbouring pages ahead of time, so after a swipe that value is often the page to the left or right, not the one on screen. `onSaveInstanceState` writes that field under `KEY_POSITION`, so a restored dialog can land one page off.

The simplest fix is to read `viewpager_shop_picture.getCurrentItem()` in `onSaveInstanceState` just before saving. I would rather do that than track page changes with a listener or change how the adapter sets `position`, since it's a single read at the point that matters. The view can be null if state is saved before the view exists or after it is torn down. In that case I keep the existing `position` as a fallback. I'll also update the comment in `instantiateItem` so it no longer claims that value is what gets saved. A test should swipe to a middle picture and recreate the dialog, then check that the same index is restored and not a neighbour.